In the schedule map screen, some field and parameter names say something other than what they hold. The field that records the tapped stop stores the stop's number, not its name, yet its name says "name". That number feeds the alert and track menu items and the tracking dialog. The action-item callback also takes a positional index, not an id. These misleading names make the code easy to misread and to misuse when someone adds menu items or changes how stops are picked. The names should match what the values are, and behaviour should stay exactly as it is.

Right now the map fragment keeps the tapped stop in selectedStopName. The only place that sets it is the marker-click path, and only when the stop is non-null and getNumber() is non-null, so the field always holds stop.getNumber(). It is then passed to StopMonitoringDialog.newInstance, set as the route name on the alert definition in openAlertCreator, and formatted into the create_stop_alert_item and track_stop_item strings. The comment beside that assignment already says a stop is selected only if it has a number. So the field's name contradicts both its contents and its own comment. Separately, onActionItemSelected takes an int called id, but it is switched on 0 and 1 in the same order that addActionItems adds entries. That is a position, not a resource id. The comment there also refers to addMenuItems rather than addActionItems.

My plan is a pure rename. selectedStopName becomes selectedStopNumber at every use: the declaration, the assignment, the dialog call, the alert creator and addActionItems. The callback parameter becomes index, and I fix the comment to name addActionItems. I considered storing the stop's real name next to the number for the menu labels. That would change user-visible text and would need a look at the string resources, so it falls outside this task. I also keep definition.setRouteName(selectedStopNumber) as it is. Changing what the alert stores would be a behaviour change, even though the setter's name is odd for a stop number.

Edge cases don't change. When no numbered stop has been tapped, the field stays null, and addActionItems adds nothing. The track item still depends on stopsSupported, so index 1 exists only in that case. Since the ActionMenuCallback interface's method signature only fixes the parameter type, renaming the parameter in the override affects no caller. Still, I will check that nothing reflects on the name. The same cleanup fits the sibling classes. In ScheduleTimesFragment, the intersection set holds trip keys, not stop ids, so it becomes commonKeys, and the checkbox boolean b becomes isChecked. In StopClickListener, index is the origin position, with -1 meaning no origin chosen yet, so originIndex says that better, and a becomes parent.

No behaviour changes, so a test should confirm that nothing moved. Tapping a stop with a number should give menu labels containing that number. The tracking dialog should receive the same string. An alert created from the menu should carry the number and the stop's coordinates. With no stop selected, the menu should be empty, and index 1 should appear only when stops are supported.